Two filler problems need fixing. First, a pyramid with an odd footprint does not stop at its tip. Once the layers shrink down to a single block, every extra level of height keeps adding another one-block layer, so a tall pyramid grows a spike. A pyramid should end at its tip however tall it is set.

Second, the filler still accepts configuration updates for a block after the player has closed its screen. Settings should only change while that filler's screen is open.

Both behaviours need test coverage.

In the PYRAMID case of the shape generation, each layer shrinks by one block on every side, capped at maxShrink. That cap is computed as Math.max(xSize, zSize) / 2. For an even footprint such as 4, shrink 2 already leaves minX at 2 and the upper bound at 1, so the layer is empty and the pyramid ends on its own. For an odd footprint such as 5, integer division gives 2, and shrink 2 leaves a single 1×1 column. Because shrink is Math.min(y, maxShrink), every layer above that keeps shrink at 2. Each extra unit of height then stacks another one-block layer on the tip.

The smallest fix is to let the cap reach one step past the tip. Using (Math.max(xSize, zSize) + 1) / 2 keeps even sizes unchanged, since 4 still gives 2. Odd sizes get one more step, so 5 gives 3, and shrink 3 produces an empty range. I prefer this to breaking out of the loop or clamping ySize. It keeps the existing layering loop and comment intact and only changes the cap. I should check that an empty range really emits nothing in the lines that follow. A 1-wide footprint already has an empty x range at shrink 1, so everything above the base layer is empty, which is still a tip. That matches the size test, which narrows width to 1.

For the test, the existing pyramid check already expects 25 + 9 + 1 blocks at the current height. I'll click H+ twice more and assert the count stays 25 + 9 + 1. That pins the tip behaviour. The later size assertion then has to read height 5 instead of 3, since those extra clicks carry through.

The second issue sits on the server side of SetFillerConfigC2SPayload. Right now the handler probably applies shape, size, rotation, offset and mode to whatever filler is at the given position. It does not seem to care whether the sender is still viewing it. I want the update accepted only when the sending player's open menu belongs to that filler. The handler, and probably the menu class, still need a look to decide where that check fits best. Checking the open menu is tighter than a plain distance check, and it matches how the screen is meant to be the only source of these packets.

The screen test should pin this down. It keeps the FillerBlockEntity returned by placeFiller and closes the screen with escape. It then sends a PYRAMID/FILL payload directly through ClientPacketDistributor and ticks once. Finally it asserts that shape and mode are still BOX and ERASE, the values set through the screen beforehand.